The client that talks to the music service builds its start intents with hand-typed string literals: the extra keys for the launch activity class, the play/stop button flag, the product id and the authority, plus the close-notification action. If the service ever renames any of these, the client silently sends keys the service ignores. The client should stay in step with the service's own definitions automatically.

Right now `connect` puts four extras on the intent for `RadioactiveMusicService` using literal strings such as "sg.vallavio.service.product.id.key". `closeMusicServiceNotification` sets the action to the literal "notification.ACTION_CLOSE". The service reads these same keys and action on its side. Nothing ties the two copies together, so a typo or a rename on one side breaks the link with no compile error. I would rather reference the service's public constants: `NOTIFICATION_LAUNCH_ACTIVITY_CLASS`, `NOTIFICATION_USE_BUTTONS_FLAG`, `PRODUCT_ID_KEY`, `AUTHORITY_KEY` and `ACTION_CLOSE`. Then there is one source of truth and the compiler catches drift.

I still need to check that those constants exist on `RadioactiveMusicService` and are accessible. I also need to check that their values match the current literals exactly, because any installed pairing depends on the strings, not the names. The null check on `fullyQualifiedClassName` and the rest of the connect flow stay as they are. A useful test starts `connect` and `closeMusicServiceNotification` and asserts that the intent carries the expected extras and action under the service's constant keys.